The filter screen builds its category and price lists through two private helpers named getDataModel and getDataModel1. From those names nobody can tell which one feeds the category list and which feeds the price list without reading both bodies. The same naming problem shows up elsewhere in the app, with names like priceCompare1, valuePrice and r3. I want the filter screen's helpers renamed so each name says which list it produces. Behaviour must stay exactly the same: same lists, same adapters, same reset handling. The point is only to make the screen easier to maintain.

Today FilterActivity fills two lists. The category list is built by getDataModel and goes into a CustomAdapter on list_cat. The price list is built by getDataModel1 and goes into a CustomAdapterPrice on list_price. Both helpers take an isSelect flag and return an ArrayList of CatData. The screen calls them in three places. It builds the initial category list with false. It rebuilds both lists with true or false depending on whether AppData.arrcat1 or AppData.arrprice is non-empty. It builds both with false in the click handler that resets the filters. The only hint to which helper serves which list is the trailing "1", and that is the whole problem.

I'm renaming them getCategoryDataModel and getPriceDataModel. Both are private, so every caller lives in this class. I'll update the definitions and each call in onCreate and in the reset listener, and nothing outside the file should need to change. I considered merging them into one method with a type parameter, since both return CatData lists. I'm not doing that because the two bodies probably read from different sources, AppData.arrcat1 and AppData.arrprice plus priceList. Merging would change structure, not just names, and that is more risk than a naming cleanup calls for.

The same pass renames unclear names in other classes, such as priceCompare1 to priceCompareDescending, valuePrice to sortValue, and h3/r3 to timerHandler/timerRunnable. Those are separate edits. The one edge case is a leftover reference to an old name: the compiler will catch it, and I'll grep to be sure. A test only needs to pin down that behaviour is unchanged. Opening the filter screen with and without prior selections should still check the same category and price rows. After reset, both lists should show everything unselected.